The emergency record builder is out of step with the account and user-account APIs it relies on. It should get its account from the currently active account, and it should read the stored phone number as the emergency contact number. Without this, emergency records may carry the wrong account or number.

Right now DefaultEmergencyRecordFactory asks the account service for getAccount(). That account supplies two things: the cloud id used to look up the emergency number, and the user account id stored on the event. lookupEmergencyNumber then finds the user account by name and reads getEmergencyNumber(). The service now exposes getActiveAccount(), and the user account keeps the number we need under getPhoneNumber(). Probably the old accessors are gone or renamed, so I switch both calls instead of adding wrappers. The related emergency call code is moving from showNotification to showWarningNotification at the same time, so this is part of the same API alignment.

The try/catch in lookupEmergencyNumber stays as it is. A missing user account or a null from findUserAccountByName is still logged as a warning, and emergencyNumber is left null. I still need to check how callers handle getActiveAccount() returning null. A test should pin down that the record carries the active account's id, and that its emergency number is the stored phone number.